When over-scroll is turned off on the floating horizontal scroll view, scrolling snaps the content back to the left edge instead of leaving it where it is. It should simply stop sideways over-scroll and keep the current horizontal position.

In overScrollBy, when allowOverScroll is false, the call to super passes 0 for both deltaX and scrollX. As I understand the base class, it probably computes the new position as scrollX plus deltaX, clamps it, and reports that result. If so, a scrollX of 0 makes the new horizontal position 0 on every call, and the view jumps to the start. The intent was to block sideways movement, not to reset it.

The fix is to keep deltaX at 0 but pass the real scrollX. Zeroing both values only looks symmetrical. The position must stay real so the base class leaves the view where it is. Both branches still pass edgeOffset as maxOverScrollX, and I leave that alone. A test should scroll the view to a non-zero offset, turn over-scroll off, drive a scroll, and check that scrollX keeps its value rather than dropping to 0.